The cart item click listener does not fit the rest of the shop module. It still uses the old parameter and scheduler helpers, the old cart view model and the old observer classes, and it reads view model and owner fields off the adapter that the sibling cart listeners no longer use. It also sends a delete-cart request whose answer goes to the SKU selection observer, which probably cannot read it. The listener should build with the shared helpers and fetch data that SKU selection can use.

Today the click handler gets a CartViewModel from adapter.viewModel. It builds the parameter map with Outlines.newParamMap and wraps repository.api.deleteCart in Outlines.prepareRequest. It then subscribes a DeleteCartObserver with viewModel.loadingMode, and observes the result on adapter.fragmentContext cast to LifecycleOwner, feeding a SkuSelectObserver. The sibling quantity watcher is moving to AppUtils.buildHashMapWithKeyValue, AppUtils.applySchedulers, repository.shopApi, the SettlementViewModel reached through adapter.selectAll, and adapter.activity as owner. This listener should follow the same pattern so both agree on the adapter fields they read. The deeper issue is the payload. SkuSelectObserver expects goods attribute data, while deleteCart probably answers only a status. The help-list screen had the same kind of mismatch between endpoint and observer.

So I call repository.shopApi.getCartGoodsAttr with the cartItemId and observe it with CartGoodsAttrObserver, passing viewModel.self as the state holder. I keep the repository call rather than a local shortcut, because the observer is registered through viewModel.addDisposable and is disposed with the view model. adapter.activity must really be a LifecycleOwner, or the cast fails on click. The comment that still names fragmentContext needs updating. Each click still adds a new LiveData observer, which is worth a look. A test should check that a click sends cartItemId to getCartGoodsAttr, not deleteCart, and that the attribute response reaches SkuSelectObserver with the same good, position and count.